The settings info binding class works against short, unclear names: a component type `c_2`, an included-layouts holder `l.c0_2`, resource ids under `R.DetailIds`, and base methods such as `b()`, `i()`, `g()`, `l()`, `c()` and `n()`. It does not line up with the standard androidx data-binding contract, so it cannot be checked against that library and is hard to read. I want it to use the library's usual types, resource ids and method signatures, with the same binding behaviour. The sibling binding classes that include child rows need the same treatment.

Today `SettingInfoBinding` is built from a `c_2` component, keeps its include table in an `l.c0_2` of three slots, and maps `R.DetailIds.settings_label_info` to index 2. Its overrides use opaque names. `b()` clears `mDirtyFlags` and then calls `c()` on `contentSection`. `i()` sets the flags to 2, calls `i()` on the child, then calls `n()`. `g()` reports pending work from its own flags or the child's `g()`. `l(int, Object)` handles child changes. From that behaviour, these map onto `executeBindings`, `executePendingBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange`. The problem is naming and signatures, not logic.

I will rename each override to the standard name and keep its body as it is. I will switch the constructor to `DataBindingComponent`, the table to `IncludedLayouts`, and the id lookup to `R.id`. The library's `onFieldChange` takes a third `fieldId` argument, so I add it. The body ignores it and still casts `value` to `TwoTextBinding3` before checking `variableId`, as it does now. The base contract also expects `setVariable`. This layout declares no variables, so it returns false.

The lifecycle hook is less clean. I keep the override named `p` with its `androidx.lifecycle.z_2` parameter, because that is what the base class declares for now. Inside it I call `setLifecycleOwner` on super and on the child. Whether `z_2` is accepted where a `LifecycleOwner` is expected still needs a look in the base class. I also leave `includedLayouts.O(...)` alone, because its library name is unclear to me. The comment in `invalidateAll` still mentions `l()`, so it probably wants a wording update later.

The same renames apply to `SettingsBinding`, `NativeLanguageBinding3` and `NotificationSettingBinding4`, and likely to the shared base classes. Those base classes have to declare these names, or the overrides won't compile.

A test should pin down the following:
- The class compiles against the standard base.
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executeBindings`, the binding's own flags are zero.
- A pending child still makes `hasPendingBindings` return true.
- `setVariable` returns false for any id.